The popup dialogs override lifecycle hooks named o(), p() and r() on the popup base classes. Nobody can tell which is creation, dismissal or show without digging through the base class. Give these hooks descriptive names so dialog code is readable and maintainable.

In CatalogJumpPageDialog, o() binds titleView and nameEdit via findViewById and sets the title text, so it is the creation hook. p() notifies mListener and carries a comment saying it runs on every dismiss. r() is an empty show hook. Each override calls super with the same cryptic name, so the names come from the base popup classes, CenterPopupView and BottomPopupView. Renaming only the subclasses would break the @Override contract. The base hooks have to be renamed to onCreate, onDismiss and onShow first, and every subclass has to follow in the same change.

That reaches beyond this file. CatalogExportProgressDialog, CatalogSaveDataDialog, CatalogColorSettingDialog, CatalogSearchBottomSheet and CatalogVersionInfosDialog all override one or more of the same hooks. So do other files that still need a look, along with doc comments that mention o(). Callers that invoke the old names directly also need checking. Behaviour should not change. A compile plus a check that dismissing this dialog still calls mListener pins that down.